Videos listed from the device's media store arrive without their length, so screens that pick a local clip for editing or publishing cannot tell a 66-second clip from a 3-second one. Each listed video should carry its duration from the media store.

Right now getList in VideoProvider asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI only for the DATA column, newest first by DATE_MODIFIED. Each row becomes a ShortVideoInfoEntity with just its URL set, so its dura field stays unset. The entity has a getter for dura but no setter, which means nothing can fill it from here. The media store already records DURATION in milliseconds. Asking for it in the same projection is cheaper than opening every file with a MediaMetadataRetriever, and it needs no extra file access.

I'll add DURATION as the second projected column and read it with getLong(1). For that I need a setDura(long) on ShortVideoInfoEntity. A row with a null duration probably reads as 0, which callers should handle. The SecurityException handling stays as it is. A test should feed a provider that serves two clips, one at 66000 ms and one at 3000 ms, and check that each entity reports its own duration in order.